Tapping a cover item can crash the app when its view holder has no valid adapter position, or when the position is past the end of the filtered media list for the current tab. Such taps should be ignored and leave the cover unchanged.

Right now the click handler falls back to position 0 when viewHolder is null. It then calls get(adapterPosition) on the filtered list for the current tab. adapterPosition returns -1 (NO_POSITION) while the holder is being rebound or removed, so get(-1) throws. So does any index at or past the list's size, which can happen if the filtered list changes under the adapter. The fallback to 0 is also wrong in its own way: it quietly picks the first item instead of doing nothing.

I'm switching to getOrNull and defaulting the missing view holder case to -1. Every bad index then becomes a null media. The existing check, media != null plus MediaValidator.isValidMediaPath, already skips null and leaves the cover alone, so nothing else needs to change. A bounds check would do the same job but is wordier. A test should cover three cases: a tap with NO_POSITION does nothing, an index past the list size does nothing, and a valid index still selects that item.